The exercises test that creates a custom exercise while offline stops once it checks local storage and the server. It never shows that the new exercise can be found in the exercise list and opened on its detail screen before any sync. That needs coverage so a regression there gets caught.

Today the test adds "Pistol Squat" offline, waits for the add screen to finish, then checks that UnsyncedExerciseData holds one exercise and the server store has no custom exercises. After that it goes online and syncs. Nothing checks what a user sees in between: the offline exercise should appear in search and open like any other exercise. A bug that kept unsynced exercises out of the list, or made their details fail to load, would pass unnoticed.

I want to extend the same test rather than write a new one, because the offline state is already set up at this point. Searching "Pistol" through the existing searchRows helper should give exactly one row. I then idle the main looper so the RecyclerView binds its rows. Next I click the first row of exercise_list_recycler_view inside pagerResultsLayout. The test should pin down that the ExerciseDetailedActivity started this way shows "Pistol Squat" in titleTextView. The sync steps afterwards stay the same.